Several names in Flyer point readers the wrong way. The two constants passed as the health bar's size are called fireInterval and fireDelay, and the per-step method that all the actor classes call is named updateShape, although it neither updates a shape nor is related to drawing. Renaming these to match their real roles makes the health bar and firing code easier to follow and safer to change.

The Javadoc above the two static shorts already says they are the health bar's height and width, scaled once to the screen. The one scaled with scaleHeight(4) is passed as the height argument of HealthBarRenderer.drawHealthBar, and the one scaled with scaleWidth(18) is passed as the width, yet their names suggest firing timings. I plan to rename them healthBarHeight and healthBarWidth, which keeps the types, the scaling calls and the argument order unchanged. The method guarded by the active check is called every step from the component loops, and "updateShape" does not describe it. I plan to rename it tryFire, which probably fits better because its body should act only when the flyer is active. I still need to read the rest of that body to confirm the name.

The rename changes no behaviour, but the callers have to change with it. TankLevel, VehicleEntity and SegmentedRig each cast their components to Flyer and call the old method name, and each of those call sites needs the new one. Actor has the same problem with its names: HEALTH_BAR_LEFT/RIGHT, trailMesh, which actually holds the wreck mesh, and engBusy together with pauseAll, which actually enable motion. I should clean those up at the same time so the naming is consistent across the classes. A successful build plus an unchanged health bar size and position on screen is enough to check the result.